The table-game views are hard to read and risky to edit. Dialog kinds are passed around and compared as bare integers from 0 to 7. A ball-motion flag has a name, `only`, that says nothing about what it tracks. Geometry and threshold values appear as opaque decimals such as 1.9599999f and 0.13636363636363635. There are also `1 * x` expressions that do nothing. The goal is to make this code say what it means without changing how anything behaves. Every dialog, hit, drag limit and drawing position must work exactly as it does now.

Right now `showDialog` and `recycleDialog` identify the active dialog by comparing `BaseEntity.type` against the literals 0 to 7. The mapping to classes exists only in the comparisons. 0 is Exit, 1 is GameEnd, 2 is SettingDialog, 3 is ChooseCue, 4 is Rule, 5 is BaiHitPosition, 6 is Win and 7 is GameVsEnd. The subclasses repeat those literals in their `initDialog` switches and in calls like `showDialog(2)` or `showDialog(5)`. `MySurfaceView` also checks `1==BaseEntity.type` before adding to the score. If anyone mistypes a number, the wrong dialog opens silently.

I'll give each dialog kind a name on `BaseEntity` (EXIT, END, SETTING, ChooseCue, RULE, BaiHitPosition, WinContinue, AIEND) and use those names everywhere. I'm choosing named int constants over an enum for two reasons. `BaseEntity.type` is an int, and the `initDialog` switches need compile-time constants, so these must be `static final int`. An enum would spread changes through every place that stores or compares the type, and this work is meant to be a pure rename. The key edge case is the value of each constant. It has to equal the literal it replaces, because any code still setting `BaseEntity.type` from a number would otherwise diverge. The end-of-game rule in `showDialog` treats END and AIEND specially, so it must keep checking exactly those two kinds, for both the incoming type and the current one.

The flag `BallGoThread.only` is reset together with `isInto` in `initGameData`. Its name hides its purpose, and I take it to record whether the ball has moved. Renaming it means updating `BallGoThread` itself and every reader and writer of the field across the views. A missed reference will fail to compile, which makes the rename easy to verify. I'll still search for it.

The magic numbers come from folded arithmetic. The circle limit for dragging near the centre at (-4.7, BOTTOM_YOFFSET) uses 1.9599999f, which is 1.4 squared in float. Writing it as `1.4f * 1.4f` shows the radius. The left-edge test in `hitBaiqiu` compares against 0.13636363636363635 of the screen width, which is 3/22. I'll write `3 / 22.0` so the division stays in floating point and doesn't collapse to integer zero. In the sibling views, the cue-ball hint's z translation of -1.5699999f becomes `-2+0.43f`. The `cue.dis = 1 * percentage` forms in the force-bar handling and `aiHitBaiqiu` simply become `percentage`. I'll keep every expression in the same numeric type so results match to float precision.

While I'm in the sibling views, I'll also do a few local cleanups. In `MySnokerView`, the variables `temp` and `f` get clearer names. In `MySurfaceView`, single-use temporaries get inlined. In `MyAISnokerView`, the turn checks compare `curPlay` against -1 and 1, and those should use the existing player fields `player_er` and `player_AI`. Before switching, I need to confirm those fields really hold -1 and 1, or the random first-player choice changes meaning.

For verification, the important test opens each dialog kind through `showDialog` and checks two things. The right class must be built and recycled. A pending game-end type must not be replaced by a lesser dialog. I also want to pin down that `hitBaiqiu` still fires only left of 3/22 of the width, and that drag clamping gives the same y for a few sample x positions. Finally, a new game must still start with the ball-moved and into-pocket flags cleared.